The test suite has several separate helpers that each compute "today, or n days from today" as a formatted string. NoticeTest has a static today(format) that ClientTest imports. BalanceTest and TrackTest each keep a private day(n) with a fixed pattern, and ClientTest also formats yesterday inline with Calendar and SimpleDateFormat. These copies differ only in offset and pattern, so they invite drift and make the tests harder to read. The tests should share one way of getting a date string for any offset and any format. Assertions should stay otherwise the same.

Right now NoticeTest defines today(format) with SimpleDateFormat on new Date(), and ClientTest borrows it through a static import. BalanceTest has a private day(n) hard-wired to "yyyy-MM-dd". TrackTest has its own day(d) hard-wired to "MM月dd日". ClientTest also builds yesterday's date by hand with Calendar.add and a SimpleDateFormat. All of these are the same thing: take the calendar, shift by n days, and format. Only the pattern changes.

Every test class extends AppTest, so I'll put one protected static day(int n, String format) there, built on Calendar, with n = 0 meaning today. Each call site then passes its pattern explicitly, for example day(0, "yyyy年MM月dd日"), day(-1, "yyyy-MM-dd") or day(-2, "MM月dd日"). I could keep a one-argument overload per class, but a hidden default pattern is exactly what makes TrackTest's day and BalanceTest's day mean different things under the same name. An explicit format argument avoids that clash.

With this in place, NoticeTest drops today() and its SimpleDateFormat and Date imports. ClientTest drops the static import of today and its SimpleDateFormat import. ClientTest still needs Calendar, because pick takes the year, month and day fields. BalanceTest and TrackTest lose their private helpers, and TrackTest loses its now-unused imports. BalanceTest's local variable named day is fine beside the inherited method, since Java keeps method and variable names apart. There is no new behaviour to pin down. The existing date assertions should simply pass unchanged, run on the same day as the seed data.